The request builder that turns an API code and its parameters into a form body matches raw numbers such as 2000, 2001 and 2104 to decide how to fill the JSON. It also gates its debug logging on Android's own priority values. Readers cannot tell which endpoint each branch serves, and the logging threshold is tied to a framework constant that means something else. The request builder should name each endpoint and each logging threshold through the app's shared constants, as the rest of the codebase is starting to do. Every request body and log decision must stay exactly as it is today.

Right now `APIDataUtil` builds a `JSONObject` in a `when` over `apiCode`. Its branches are bare integers. 2000 takes seven string params in a fixed order (UID through KAKAO_KEY). 2001, 2004, 2005 and 2104 copy a list of `Pair<String, Any>` into the object. 2003 and 2006 put a single `AMC_NO`. Each branch logs the request through `Logger.d` only when `BaseAppConsts.LOG_LEVEL >= Log.INFO`. The same check guards the final `Log.d("SINSA", ...)` after the `when`.

There are two problems, and both are about meaning rather than behaviour. The numbers say nothing about the endpoint, so anyone reading a branch has to know by heart that 2000 is the auth-key call and 2104 the web call. The logging gate borrows `android.util.Log.INFO`, which is a logcat priority. That is an accident of value, not intent. The app's `LOG_LEVEL` is its own verbosity knob, and comparing it against a framework priority suggests a link that does not exist. The comment even spells out "(4)" to explain the number.

So I want to move the codes into `BaseAppConsts`: `API_CODE_GETAUTHKEY`, `API_CODE_GETTELNUM`, `API_CODE_GETAMCINFO`, `API_CODE_USE_AMC_COUPON`, `API_CODE_GET_STANDARD_PRICING`, `API_CODE_DO_DIRECT_CALL` and `API_CODE_DO_WEB_CALL`. I also want an app-owned threshold, `LOG_LEVEL_FOUR`, to replace `Log.INFO`. I could keep using `Log.INFO` and just fix the comment, but that leaves the coupling in place. The other call sites use `Log.VERBOSE` and would then need a matching `LOG_LEVEL_TWO`, so a consistent set of numbered levels in `BaseAppConsts` reads better. Naming the levels by number rather than by logcat name is deliberate: they are thresholds on our own scale. The `when` keeps its grouping. The two AMC codes still share one arm, and pricing and direct call share another. Those pairings should not be split by accident.

The main thing to get right is value equality. Each new API constant has to hold exactly the integer it replaces, or a request silently falls into a different arm, probably the `else` one. `LOG_LEVEL_FOUR` must equal what `Log.INFO` evaluates to, which the comment gives as 4, and `LOG_LEVEL_TWO` must match `Log.VERBOSE`. Because `when` on an `Int` accepts non-constant expressions, the compiler will not flag two codes that collide. Declaring them as `const val` and checking that they are distinct is worth the care. This file still calls `Log.d` for the "SINSA" line, so the `android.util.Log` import stays here.

Other places have to move in step. `JustUtils`, `FirebaseUtil` and `MyFirebaseMessagingService` gate on `Log.VERBOSE` and should switch to `LOG_LEVEL_TWO`. They can drop the `Log` import where nothing else uses it. `GsonUtil.fromJson` matches 2002 and should use `API_CODE_GETCUSTOMERINFO`. Its doc comment still says 2002, which is probably fine but worth a look. Callers that pass raw codes into `fetchAPI` probably also deserve a look so that they use the same names, though they do not need to change for correctness.

A test should build a request for each named code and compare the resulting fields with what the literal codes produced before. In particular, the seven positional fields for the auth-key call and the single `AMC_NO` for both AMC codes need checking. A second test should assert that `BaseAppConsts.API_CODE_*` values are pairwise distinct and equal the historical integers. A third should pin `LOG_LEVEL_FOUR` and `LOG_LEVEL_TWO` to the values of `Log.INFO` and `Log.VERBOSE`, so the logging gates fire at exactly the same `LOG_LEVEL` settings as today.